The JS bridge in BaseWebInterface still goes through the PackageUtils helper to launch installed apps and to post the download notification. Other callers, such as the debug device-info screen, are moving their package helpers to AppUtils2. The bridge should call the same utility class, so that PackageUtils has no remaining callers here and its behaviour lives in one place.

Right now BaseWebInterface imports com.syvetor.base.utils.PackageUtils. It uses it in two spots. The launch handler calls PackageUtils.launchApp(mContext, packageName) and writes 0 or 1 into statusRes from the returned boolean. The download handler starts ApkDownloader and then calls PackageUtils.showNotification with the business app icon, the context, the url and a suffixed url. DeviceInfoDebugModel is already switching its getVersionCode call to AppUtils2. So the intent is to consolidate these helpers onto AppUtils2, and the bridge is simply one of the remaining callers.

I will point both calls at com.syvetor.base.utils.AppUtils2 with the same arguments and drop the PackageUtils import. I will use the fully qualified name rather than adding an import, matching what DeviceInfoDebugModel does. I still need to check that AppUtils2 exposes launchApp returning a boolean and showNotification with the same parameter order. If it doesn't, the status value or the notification content would quietly change. I also need a look at whether any other module still references PackageUtils before it can go away.

A test should pin down two things. The launch handler should still report 1 when the app starts and 0 when it does not. The download path should still post exactly one notification for the given url.